The error-question fragment's binding class exposes its tab indicator and view pager as `magicIndicator` and `viewPager`, even though the layout ids are `mgcindCourse` and `vipgCouser`. The other course and study-card bindings are being aligned with their layout ids. This one should follow suit, so callers can refer to the same views by the same names everywhere. Callers need updating to match.

Today `FragmentErrorQuestionBinding` receives `mgcindCourse` and `vipgCouser` in its constructor, but it stores them in fields named `magicIndicator` and `viewPager`. The class comment says openly that the field names differ from the layout ids. `viewLine` already matches its id, so only these two fields are out of line. The related bindings being brought into line with their ids are `FragmentStudyCardLayoutBinding`, `LayoutCourseSummaryBinding` and `FragmentTextbookBinding`, which all use `mgcindCourse`/`vipgCouser`. Leaving this class on the old names would keep one odd case that callers have to remember.

I'll rename the two fields to `mgcindCourse` and `vipgCouser`, keeping their types (`MagicIndicator`, `CustomViewPager`) and `@NonNull`. The constructor signature already uses the id names, so only the assignments change. I'll also correct the class comment, so the field docs match the new names. Renaming the constructor parameters instead would not help, because callers touch the fields, not the parameters.

The main knock-on effect is every caller that reads `binding.magicIndicator` or `binding.viewPager` on this binding. That is probably the error-question fragment and any navigator or adapter setup. Those callers need a look and an update, otherwise the build breaks. Some bindings, such as the challenge-switch one, are taking different names like `miTab`/`cvpContent`, so I must not blindly search-and-replace across classes. A test, or at least a compile plus a quick run of that screen, should confirm the indicator and pager are wired to the right views and the tabs still switch pages.